The auto call answer task, tasklet and bean each log failures under a bare numeric message id cast to short. The id has no name, so it is hard to tell which failure it marks or whether it collides with another id. These ids should come from one shared, named place so they stay distinct and readable.

Today AutoCallAnswerTask builds its FrameworkLog with a literal `(short) 1939`. The tasklet uses `(short) 1940`, and AutoCallAnswerBean uses `(short) 1941` in two catch blocks. The comment in the task says its id is meant to differ from the tasklet's so that the two failures can be told apart in the log. Nothing enforces that except people reading the numbers. I want each id declared once, with a name, in a shared RCS error id holder, and each call site to refer to it. TASK_ERROR, TASKLET_ERROR and BEAN_ERROR then say which component failed. The bean's two sites will share one name, so they can no longer drift apart.

The constants must keep the same short values. They are 1939, 1940 and 1941, and they must stay so, because log consumers and message catalogs probably key on these numbers. The task, the tasklet and the bean all need the new import. A small test should assert that the three constants equal their old literal values and are all different.